The login screen no longer builds against the rest of the app. It still calls the keyboard, toast and regex helpers of the utility library through short, unclear names. It imports the agreement-link listener and the link-touch movement method from packages that no longer match. It also uses an old name for the WeChat user-info event and old field names on the login request. I want the screen to compile against the project's current helpers, widget package, event view model and request model. Password login, WeChat login and the agreement links must behave exactly as before.

Today LoginActivity calls `KeyboardUtils.j`, `ToastUtils.W` and two methods on a class named `p1_2`. The names are unclear, but the call sites say what each is meant to do. One hides the soft keyboard, one shows a short toast, one checks for an email address and one checks for an exact mobile number. The screen also imports `listener.AgreementClickListener` and `widget.LinkTouchMovementMethod`. It observes `wxUserInfoLiveData` on the event view model and builds `LoginRequest` with `loginType`, `unionId` and `account`. None of these line up with the project any more, so the activity is the piece that has to move.

I'm mapping each call to the named utility API. That gives `KeyboardUtils.hideSoftInput(this)` and `ToastUtils.showShort(...)`, plus `RegexUtils.isEmail` and `RegexUtils.isMobileExact(phone, null)`. I keep the same null second argument. The email check stays ahead of the mobile check, and the SPUtils writes for "email" and "phone" stay as they are. Using the library's public names is better than adding local wrappers, because the rest of the app probably already calls these helpers directly. Other code already uses `ToastUtils.showShort`.

For the agreement text, the listener becomes `callback.AgreementLinkListener`, with `onPrivacyClick` and `onAgreementClick`. `LinkTouchMovementMethod` now comes from `com.selnolio.smart_home.widget`. The binding already types `tvTipAgreement` as a `MySpannableTextView` from that same widget package. `buildAgreementText` keeps its nullable callback. Each ClickableSpan calls the matching method through a safe call, so a null callback still leaves the links coloured but doing nothing. I have to keep the mapping right: the user-agreement span calls `onAgreementClick` and the privacy span calls `onPrivacyClick`. The language check that picks "agreement.html" or "agreement_en.html" for "zh" versus other locales does not change. I still need to confirm that the listener interface declares exactly these two methods.

The WeChat path observes `wxUserInfoEvent`, and the existing null check stays in front of it. A cleared event must not start a login, and only a non-null value is stored in `wxUserInfo` and sent on. The request becomes `LoginRequest(type = 2, appId = wxUserInfo.unionid)`. Password login becomes `type = 1`, with `phone = phone` and `password = password`. I need to check that `LoginRequest` really declares these fields with defaults for the ones each call leaves out. The `phone` field receives whatever the user typed, even when it is an email address. I should confirm with the backend model which field the server reads.

Some things stay as they are and I leave them alone. The click branch matches `R.id.parent` while the listener is set on `binding.parentLayout`. The binding maps `parentLayout` to the id `parent`, so the keyboard-hide branch should still fire. The agreement checkbox animation and the `check_and_read` toast still gate both login buttons. The WeChat-not-installed toast still returns before any auth request, and the catch around `sendReq` still shows the same message. Other files need similar renames, such as `BaseApp.mContext` in SecureSms, so I expect those to be handled alongside.

A test should pin down several things. Tapping confirm with the box unchecked shows the `check_and_read` toast and sends no login. With it checked and both fields filled, it sends a `LoginRequest` with type 1 and the typed phone and password. Empty fields each show their own toast and return early. A non-null WeChat user-info event sends type 2 with the unionid as `appId`, and a null one sends nothing. Tapping each agreement span reaches the right listener method.